The string-parsing code in Interval uses terse local names like l, u and b_id for the parsed length, time unit and bell id. They are hard to read and inconsistent with the rest of the class. Rename them to descriptive names without changing parsing behaviour.

The parsing code splits the input on colons. It reads params[0] as a long after trimming, params[1] through TimeUnit.valueOf and params[2] as an int. It then calls updateInterval with the first two and assigns the third to the bellId field. The locals are called l, u and b_id. A lone l is easy to misread as 1, and b_id breaks Java naming convention. I'm renaming them to length, unit and bellId so the code reads the way the values are used.

Naming the local bellId shadows the field. The assignment already goes through this.bellId, so it still writes the field. The call order, the trim on the first field, and the exceptions thrown for missing or malformed fields all stay the same. The older three- and four-field handling below is untouched. No new test is needed, since behaviour doesn't change. Existing round-trip parsing tests should still pass unchanged, and I'll check that they do.